The coroutine notifier classes, CloudLoginTokenSuccessNotifier and its siblings, carry redundant casts and a generic create signature. It should read like a plain BaseContinuationImpl override with no extra casts, consistently across all the notifiers, so the code is easier to read and maintain.

Right now CloudLoginTokenSuccessNotifier.create is declared to return Continuation<Unit> and take Continuation<?>. It wraps the new instance in an explicit (Continuation) cast, even though the class extends SuspendLambda and is already a Continuation. invoke then casts create's result to Continuation and immediately again to CloudLoginTokenSuccessNotifier. The intermediate cast does nothing, and the generic signature is why the cast in create was needed. I'll make create use the raw Continuation types, drop the cast on the constructed instance, and let invoke cast straight to the concrete class.

Behaviour shouldn't change. The same this$0, $token and $completion are passed into the new instance, and invokeSuspend still gets Unit.INSTANCE. The cast in invoke must stay, because create still returns Continuation. I considered keeping the generics and only removing casts, but the raw form is simpler and matches BaseContinuationImpl's erased override. The same cleanup applies to the other notifiers. A test should confirm that invoking the notifier still delivers the same token to its target.